On the password sign-in screen, underlining the "jump to registration" link wipes out the text paint's other flags. Antialiasing and similar rendering settings are lost, so the link text can look jagged or different from the rest of the screen. The link should be underlined and keep its existing paint flags.

In PasswordSignInFragment, mTvJumpToReg gets its underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. setFlags replaces the entire flag set rather than adding to it. Any flags the TextView's paint already carried, probably including antialiasing, are dropped, and only the underline remains. That is why the link renders differently from nearby text.

The fix is to read the current flags with getPaint().getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added and nothing else changes. I prefer this to switching the text to a Spannable with an UnderlineSpan, because it is a one-line change and leaves the text resource and click handling as they are. The click listener and the surrounding setup of mBtnSignin and mBtnJumpToForgetPwd do not change. If the same set-flags pattern appears elsewhere in the project, it probably needs the same treatment, which I should check. A test should assert that after view creation the link's paint has the underline flag set and still has every flag it held before.